When reading the scan summary file in RtaScanSummary fails, the input stream can be left open, and lines read before the error can still be processed. A failed read should always release the file handle and should not leave partially read scan data behind.

Right now the loader reads every line with br.readLine() into readLines and then calls in.close() after the loop. If readLine throws an IOException partway through, control jumps straight to the catch block and close is never reached, so the stream leaks. The catch block only logs "Error: Couldn't read Scans", so whatever lines made it into readLines before the failure are kept in the list.

I'll wrap the read loop in try/finally so in.close() runs whether or not reading succeeds, and clear readLines in the catch so a failed read leaves no half-loaded data. Try-with-resources would also close the stream, but the streams are probably opened earlier in this method and I'd rather not restructure that part. Clearing the list is cheap and makes failure an all-or-nothing outcome. Collections.sort still runs afterwards as it does today. A test should make the reader throw mid-file and check both that the stream gets closed and that no partial lines are kept.